Several plugin tests repeat the same setup: activate, stop the box, record Tatort, then wait until one record task is queued. The copies have started to drift in how they wait. Tests need one shared way to queue a record task so they stay consistent and short.

Right now tasksAreCountedListedAndRemoved in PreferencesScreensTest spells the setup out in full. It calls activate() and box.stop(), then calls plugin.onProgramContextMenuSelected with a fresh PluginMenu(0, ""). It polls service.getTimerManager().getTasksCount() until it is 1 and then calls settle(). BackgroundJobsTest has a private copy of the same setup that counts through a TaskTable instead. PluginMenuTest has its own variants, and one of them waits for a marked program id rather than a task count.

I'll put queueRecordTask and a waitForTasks(count) helper in PluginTestBase. They will count through TaskTable and always end with settle(). This test then just calls queueRecordTask(), and the PluginMenu import goes away. The switch from the timer manager's count to TaskTable probably gives the same number, but that needs a check. The assertion on "Waiting tasks: 1" should still hold unchanged, and it pins down that exactly one task is queued.